The vector sample and saved-analysis screens are near copies of the channel ones. UniVectorSampCapture repeats UniSampCapture except for the scope's vector flag and the calibration page it opens next, and UniVectorSavedPage repeats UniSavedPage except for which analyses it lists and where it navigates. The same holds for the sample set start page and the calibration capture. Any fix made to one mode has to be made by hand in the other, and the two drift apart. Each vector screen should act exactly like its channel counterpart, just on vector data and vector pages, with one implementation to maintain.

Today UniSampPage lists scopes with getAllScopes(true, false, false, false). It sends captures to UniSampCapture, the picked set to UniSampCalibPage, and Back to UniPage. Every one of those is hardcoded. The vector twins copy the whole class and change only these values. For example, UniVectorSampCapture writes "true" as the last DataScope argument and opens UniVectorSampCalibPage. UniSavedPage filters on getVector().equals("false") and opens UniSampFinalPage.

So the only real difference between the two modes is a handful of values: the vector flag and the target Activity classes. I'll make those protected fields on the channel class, with the channel values as defaults. Each vector class then extends the channel class and sets its values in a constructor. UniSampPage passes its flag to getAllScopes as a boolean, while the capture pages write the flag into DataScope as a string and the saved pages compare against the stored string, so there the field is a String.

I thought about passing the mode in through an Intent extra, but the two Activity classes already exist and are probably registered and referenced by name elsewhere. Subclassing keeps every entry point unchanged. The fields are read in onCreate and listener callbacks, which run after construction, so setting them in the subclass constructor works. The layouts are shared, so the vector page should look the same. I still need to check that the vector manifest entries stay valid and that UniVectorSampPage and UniVectorCalibCapture get the same treatment.

A test should check a few things. A channel capture stores a scope flagged "false" and a vector capture stores one flagged "true", each opening the matching calibration picker. The saved page for each mode lists only that mode's analyses and opens the matching final page. Back from each page returns to that mode's menu.